The totem configuration search screen has two problems. When the key/value configuration table has no rows, the screen only shows a message and leaves the settings grid and the company, flag and sales-channel lists unfilled. An administrator setting up a fresh installation then cannot see or edit any settings. Also, double-clicking a row in the quick-sale origin/destination list only starts working after a search has been run, and each further search makes the row open again. The screen should always list the settings with their default values, and double-click should open a row exactly once from the start.

Today `refreshLista` checks whether the key/value table is empty. If it is, it shows a message (the catch of `InterruptedException` around it shows that path) and does nothing else. `configuracoesList`, `empresaList`, `bandeirasList` and `canalVentaList` get no data, so the settings grid is blank and the user has nothing to edit. The double-click handler on `localidadesOrigemDestinoList` is registered inside `buscarOrigenDestinosVentaRapida`. Because of that, nothing responds to a double-click until the first search runs, and each search adds one more listener. After a few searches, a single double-click runs `visualizaOrigens` several times.

For the empty-table case I keep the message. After it, I build `mapConfiguracaoTotem` from `preencheComponentesComValores()`, which probably returns the settings with their default values. I feed its values to `configuracoesList` and give the other three lists empty `ArrayList`s of their element types (`Empresa`, `String`, `TipoPuntoVenta`). Filling the lists with explicit empty data, rather than leaving them untouched, means the models are always set, so later add/remove actions on those lists probably work the same as when rows exist. I still need to check that `preencheComponentesComValores` does not depend on state that is only filled in the non-empty branch. The Javadoc of `refreshLista` also needs updating, because it currently says none of the lists or fields are filled.

For the listener, I move the registration as-is into the initialisation method, next to where the item renderers are set and before `refreshLista()`. There it runs once per composer. I considered guarding the registration inside the search method with a flag, but the listener does not depend on search state, so registering it at setup is simpler and removes the duplication cause entirely. The handler's behaviour stays the same: it takes the selected row, skips a null selection, and opens the first result of `buscarOrigem` for that row's origin. `get(0)` still assumes at least one result. I leave that as it is, but I should check whether it can be empty.

Tests should cover both cases. With an empty configuration table, the settings grid should list the default entries and the other three lists should be empty but set. A double-click right after the screen loads should open the origin view. After several searches, a single double-click should still open it only once.